Observing trips from the repository keeps hitting the network. Each time the local store emits, another refresh fires, and storing that result makes the store emit again. The result is repeated or endless fetching. A subscription should trigger at most one network refresh, on its first local emission. It should still trigger none when offline is forced. Both the group-filtered and all-trips variants need this behavior.

Both `getTrips` overloads take the DAO-backed Flowable (`getTripsFromDaoForGroup` or `getTripsFromDao`) and compose `doOnItem`. That callback calls `fetchAndStoreTrips` on every emission unless `forceOffline` is set. Storing the fetched trips probably makes the DAO emit again, so every refresh schedules the next one. The KDoc even describes this loop. What I want is a single refresh per subscription, tied to the first emission.

I'll keep a boolean `fetched` flag, starting at the value of `forceOffline`, so forced-offline never fetches. I'll flip it the first time the callback runs. The flag has to live inside `Flowable.defer`. A flag captured at method level would be shared by every subscriber to the returned Flowable, and re-subscribing later would never refresh again. With defer, each subscription gets its own flag. I'm assuming the callback for a given subscription runs sequentially; how `doOnItem` schedules the call still needs a look. The KDoc should be updated to match the new behavior.

A test should check three things. Several DAO emissions on one subscription cause exactly one `fetchAndStoreTrips` call. Two separate subscriptions cause one call each. `forceOffline = true` causes none. These should cover both overloads.